The font download flow is split across a task object that FontManager tracks, a separate holder reached through a cast, and a dialog wrapper in ShowNextDialogListener. The flow should be driven by a single object that owns the progress dialog and download state, so callbacks and the viewer refer to the same object.

Right now ShowNextDialogListener builds a FontListDialog from the activity and the selected fonts and takes its dialog as a FontProgressDialog. FontManager.currentListener is a FontDownloadTask, and every FontDownloadCallback method reaches through task.holder with a cast to FontDownloadHolder to get the dialog, context, fonts and status. That is three types standing for one download session, with an unchecked cast on every callback. I'm merging them into FontDownloadController in app.download, which holds dialog, context, fonts and status and provides showFailure directly.

In this file only the import and the constructed type change. The constructor still takes delegate.activity and fontList, and dialog is still cast to FontProgressDialog, shown, and given OwnerDismissListener. FontManager.register now takes the controller. The code that builds the controller probably registers it with FontManager, and that still needs a look, along with any other users of FontListDialog, FontDownloadTask and FontDownloadHolder. A test should confirm that callbacks update the dialog this listener shows.